The live player, and the stream and talkback code around it, refer to the reactive library through short names of unclear meaning: single-letter imports, types like h_2 and u_2, and calls like .s, .R and .h. Nobody can tell what an operator does, which thread a step runs on, or whether the code matches the library docs. Reviewing or changing the live player's prepare, msid watch, position timer and surface setup is guesswork. The reactive code should read in the library's own public names, and player behaviour should stay the same.

LivePlayer builds its pipelines on types and calls whose meaning I have to work out from how they are used. Some of them are clear from their shape. The prepare chain calls .s on the result of openLiveStream and .A on the surface source, which is a flatMap and then a map. .B(mm.b_2.e()) moves delivery to the main thread. The msid watch uses .w, then .o(500, MILLISECONDS), then .R, which is flatMapPublisher, delay and observeOn. The position timer is h_2.M(1, SECONDS), an interval. The subscriptions start out as om.b_2.j(), a disposed Disposable, and om.a_2 is a CompositeDisposable. The surface source is u_2.k with a w_2 emitter, where .c emits, .f sets a cancellable, .p is doOnSuccess and .K is subscribeOn. ixradex.g and ixradex.h are the Kotlin subscribeBy extensions for Single and Flowable, and ixradex.a is addTo.

Nothing is broken at runtime. The problem is that the code can't be read or checked. I want every one of these to use the RxJava 3 public names: Single, Flowable, SingleEmitter, Disposable, CompositeDisposable, AndroidSchedulers.mainThread(), the rxjava3.kotlin extensions, and the spelled-out operators. Then anyone reading the file can look each step up and see the threading in the code itself.

I'm doing a name-for-name mapping and not restructuring the pipelines. A restructure could fix the naming too, but it would mix a readability change with behaviour changes that would be hard to review. Keeping the same operator order means the 500 ms delay before the msid state check is still there, and so is the 1 s tick. The main-thread observeOn at the end of each chain stays, and the surface source still subscribes on the main thread. The two scheduled tasks on a first frame and after a pause still go to the main thread and are added to disposables. There are two fire-and-forget tasks, in stop() and in postSurfaceEmit, that run through nn.a_2.d().d. I'm writing those as Schedulers.io().scheduleDirect because that is what I take the old helper to resolve to. I still need to confirm it really was the io scheduler and not some other one, so that this stays a pure rename.

The one call that needs care is disposables.d(). It maps to clear(), not dispose(). That matters because stop() runs before a restart, and a disposed composite would silently dispose every task added to it later. With clear(), the first-frame and resume notifications keep working after a stop/prepare cycle. The emitter also has to keep using setCancellable, so that a cancelled prepare still removes the per-subscription listener. The shared surfaceTextureListener is only added in doOnSuccess.

The other files change in the same way. MediaStreamManager returns Single<StreamSession> and Single<Msid>, and TalkBackSource exposes Flowable<ByteArray>. This file needs them to agree on types: openLiveStream must return a Single so flatMap and observeOn line up. observeMediaStreamController must return something that has flatMapPublisher into observeMsidOpen's Flowable. I'll check the CameraStreamProvider signatures against these uses. I'll also check that the AndroidSchedulers and rxjava3-kotlin dependencies are on the module's classpath.

For tests, I want to pin the behaviour that a wrong mapping would break. After stop() and a fresh prepare, the first rendered frame still notifies on the main thread, which proves clear() left the composite usable. Disposing the prepare subscription before a surface is available removes the listener it registered. A closed msid is acted on only after the delay. The position callback fires about once per second on the main thread. A prepare error reaches reportPlayerError with the message "Error opening media live stream".